Showing the welcome float banner again before an earlier one's auto-close delay has run out makes the old timer close the new banner early. Each banner should stay up for its own full CloseTime, and an earlier timer should not close a later banner.

Show calls Close() first so that a new banner replaces the old one. If CloseTime > 0, it then posts a Runnable through new Handler().postDelayed that calls Close() after CloseTime * 1000 ms. When Show runs again while an earlier Runnable is still pending, that Runnable still fires and calls Close(). Close() removes whatever banner is showing at that moment, which is the newer one. The existing comment even documents this early removal. I could keep the Handler in a field and call removeCallbacks when Show runs again. That works, but it needs extra bookkeeping. A simpler fix is to tag each show with a generation number.

My plan is an int field mShowCount. Show increments it after its own Close(), and each Runnable captures the value as a final showId. When the Runnable fires, it calls Close() only if showId still equals mShowCount. Both the increment and the check happen on the same looper thread, so ordering is fine. A show with CloseTime ≤ 0 still bumps the counter, so a stale timer from before it does nothing, and that banner stays until an explicit Close. An explicit Close() does not bump the counter. A test should show A with a short delay, then show B with a longer one, and check that B is still visible after A's delay has passed and is removed once B's delay passes. I also update the comment.